When the scroll flash activity is opened with a starting question passed as an integer extra instead of a string, it ignores it and always opens question 1. It should honour the requested question in both cases, so callers can deep-link to a specific question.

In both places where the first question is chosen, the code reads the "OPENQUESTION" extra with getStringExtra and parses it. If that returns null, it falls back to 1. That fallback is the bug. A caller that puts the extra as an int makes getStringExtra return null, so the requested number is lost and the activity starts at question 1 anyway.

I'll keep the string path as it is and make the fallback read getIntExtra("OPENQUESTION", 1). A missing extra still gives 1, and an int extra is now honoured. I'd rather not have callers all agree on one type, because some probably send strings and some ints. Both branches have the same code, so both need the same fix. A non-numeric string still throws in parseInt, as before.

Tests should check three cases: a string extra, an int extra, and no extra, which should give 1.